The parcel search repository still logs through the old `logging.Logger2` facility, while the rest of the app is moving to the project's own `LogTree` logger in `com.lanlalix.navigator.utils`. The old dependency should be dropped here so the repository no longer imports it. All existing log output must stay as it is: the "ParcelSearchRepo" tag, the messages, and the debug and error levels. This gives one consistent logging path across the codebase.

Today `ParcelSearchRepository` imports `logging.Logger2` and makes three calls through `Logger2.tag("ParcelSearchRepo")`. Two are debug calls, one in the constructor and one in the static `isRegexpStandardParcelNumber`. The third is an error call when a local parcel's `DataViewStatus` is unexpectedly null. After that error the code still reports the "paketnavigator3_de_error_unknown" text key through the callback and returns, and nothing about that flow changes. The rest of the app is replacing these Logger2 imports in many files at once, so this file has to move too, or it keeps the old dependency alive.

`LogTree` offers the same fluent `tag(...)` call followed by `.d`/`.e`. That makes the swap mechanical: I change the import and rename the receiver on each call, keeping each tag string and message word for word. I could wrap logging in a helper inside the repository or give it a static tag constant. I am not doing either, because the other files in this sweep keep inline tags, and matching them keeps the change easy to review. Some sibling files call different Logger2 forms, such as `Logger2.a(...)` or `getLogger(...).info`. Here every call already uses `tag(...)` with `d` or `e`, so nothing needs reshaping.

I need to confirm that `LogTree.tag` returns something with `d(String)` and `e(String)` methods. Any test should only check that constructing the repository and calling `isRegexpStandardParcelNumber` behave as before. The null-`DataViewStatus` path should still invoke `onError` with the unknown-error text.